The contacts and call-log screen tests confirm that data loads once permissions are granted. They never check that the permission prompt goes away. If the open-settings button or grant button stays visible with permissions held, users see a stray prompt and no test catches it. Both tests should assert the prompt is hidden.

In ContactsFragmentTest, the test with contacts permissions held checks the grouped rows and the adapter count of seven, then moves on to search. Nothing checks the permission UI, so a regression that leaves btnOpenSetting in the header visible would pass unnoticed. I'll assert right after the list checks that fragment.binding.header.btnOpenSetting is not shown. At that point the list has loaded, so the fragment's permission state has probably settled. I cast to android.view.View before calling isShown because the binding field's declared type is unclear. The test also needs assertFalse imported.

I use isShown rather than comparing getVisibility to GONE. isShown also covers a hidden parent, and it doesn't fix which mechanism hides the button, INVISIBLE, GONE or a hidden container. That is the outcome a user sees. CallLogFragmentTest gets the matching check on f.binding.permissionPrompt.first after the row count, so both screens are covered the same way.